Cloning the selected layer in the studio editor no longer compiles. The clone code still points at helper types nested inside NewStudioActivity, at a selection callback, and at a LayerState package that other studio code no longer uses. Cloning should build again and still tell the editor that the selection changed.

CloneLayerRunnable holds its owner as NewStudioActivity.StudioRefHolder and imports LayerState from drawable. After a clone, if motionView.listener is set, it casts the listener to NewStudioActivity.MotionCallback and calls handleSelectionChange(false). NewStudioActivity is being turned into a full activity, and its ref holders and selection listener now live as top-level classes in this package. Sibling code such as ApplyLayerTask already imports ActivityRefHolder and SelectionListener2 directly and calls onEntitySelected(false). SelectionListener2 already takes LayerState from app.editor2. So this file's nested references and old import are what block the build.

I'll switch the owner field and the constructor parameter to the top-level StudioRefHolder and import LayerState from app.editor2. The selection notification will cast to SelectionListener2 and call onEntitySelected(false), which matches what ApplyLayerTask does instead of keeping a separate callback type. The null check on the listener stays, and so does the clone placement at dx and dy of 0. The comment above the cast still names MotionCallback, so it needs updating. A test should check that cloning with a SelectionListener2 attached calls onEntitySelected(false), and that a null listener is skipped.